The database listener callbacks are named onCreate2 and onUpgrade2. The "2" suffix is unclear and hides that they simply forward the SQLiteOpenHelper hooks. Give them names that match the helper methods they mirror, so readers of every accessor understand them at a glance.

BaseDatabaseAccessor.OnDatabaseListener declares onCreate2 and onUpgrade2. The inner BaseDatabaseHelper, which extends SQLiteOpenHelper, overrides onCreate and onUpgrade and passes the same arguments straight to those listener methods when a listener is set. The suffix means nothing, and it makes the accessors read as if they were some second, different hook. I will rename the interface methods to onCreate and onUpgrade with unchanged signatures. That leaves the helper's overrides calling listener.onCreate and listener.onUpgrade, which is clear. Inside the helper this resolves to the listener's methods, not the helper's own, so there is no recursion. Keeping the same parameters avoids any change in behaviour.

Since this is an interface, every implementer has to be renamed in the same step or the build breaks. That covers the Widget, BusArrival, Favorite, History and Commute accessors. Javadoc and comments that mention onUpgrade2 or onCreate2 also need updating so they stay accurate. I should search the project for any other implementers or references. There is no logic to test. A compile, plus opening an old-version database to confirm the upgrade path still runs, should be enough.